The personal chart's module list crashes when it has more than seven modules to show. Binding the eighth row or any later one throws an IndexOutOfBoundsException, so the extra modules never appear. The chart should list every module it is given, whatever the count.

PersonalTxAdapter keeps a checkedStates list that starts with seven preset entries. onBindViewHolder writes checkedStates.set(position, ...). For any position of 7 or higher that index does not exist yet, so set throws IndexOutOfBoundsException. The class comment even states this limit outright. As a result, any data set with more than seven rows breaks the list.

I could size checkedStates from items whenever the data changes. That would mean finding every place that replaces items, and that still needs a look. A smaller fix is to grow the list at the top of onBindViewHolder: while its size is at or below position, append true. Appending true probably matches the default state, though I should confirm that the preset entries are true. Positions below seven keep their existing state, and the comment gets updated to describe the growth. A test should bind eight rows through ChartCardView.bind and check that the view holder at position 7 shows "模块7".